The model classes call null checks and helpers through unclear package aliases, such as h2.Intrinsics.k and sf.DefaultConstructorMarker, when they should use the Kotlin standard library names. This makes the code hard to read and hard to build against the real runtime. The model package, including FileInfo, should reference the standard kotlin.jvm.internal and kotlin.text APIs directly.

Right now FileInfo imports Intrinsics from h2 and DefaultConstructorMarker from sf. It guards its constructor arguments and the setFileName and setId parameters with Intrinsics.k. From the argument names passed ("fileName", "id", "<set-?>"), k is probably the non-null parameter check. I am pointing these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker so the class links against the real Kotlin runtime. Keeping the aliases would mean carrying single-letter indirection that nobody can read.

The behaviour stays the same. Each null check runs at the same point with the same name string. The constructor still normalizes the name, and setFileName still stores its argument unchanged. The same import and call swap has to happen across the package: Conversation, ProgressUpdate, ApkFile, ContactPhone and ContactEmail. AppNode also needs its zf split and replace helpers moved to StringsKt. The argument order of those helpers needs a check before I map them, probably ignoreCase false and limit 0. A test should confirm that passing null for fileName or id still throws, and that the constructor and setter results match the current ones.